In the system notice list, each item shows its last-updated date instead of the date the notice was created. The list should show the creation date. Also, tapping a notice whose content JSON has no "action" should do nothing, instead of carrying on and acting on it.

In SystemNoticeAdapter the time label is built from getUpdated_at(). The value is read as seconds, multiplied by 1000 and formatted as "yyyy-MM-dd" in the device time zone. Users expect a notice to be dated when it was issued, so I switch the source to getCreated_at() and keep the seconds-to-milliseconds conversion and the day-only format. That assumes created_at is stored in seconds like updated_at, which I still need to confirm in the model.

In the click handler, action_key is set only when the parsed content has an "action" entry. Without it, the code goes on to read title and other fields and probably tries to dispatch on a null key. Right after that lookup I return early when action_key is null. That way notices without an action simply do nothing when tapped. I keep the existing null check on jsonObject.get("action") and don't rework it.

Tests should check two things. The displayed date must come from created_at. Clicking an item whose content lacks "action" must not navigate or throw.